The registered-order list screen (挂号列表) still uses the old base-activity helpers, resource classes, refresh list, confirm dialog and booking-event bean. The rest of the project has moved to the shared base API: R resources, the new dialog package, and the event bean in hos.bean.event. So this screen no longer fits. It should be brought onto the same API so it builds with the rest. Behaviour must stay exactly as it is: the login gate, paging and countdown, cancel and service-phone dialogs, and reacting to booking events.

Right now RegisteredOrderActivity builds its screen with setContentViewWithBar and LayoutIds, looks up the list through IdRes, and holds it as a RefreshList. It checks login through baseApplication, and receives replies in onRequestBack and dialog results in onDialogBack. The other activities in this area are being moved to the new base API: setContentView with R.layout, setDarkBarStyle, showBackButton, setBarText, handleServerError, hideLoading, showEmpty, onCallbackStrings and presenter.execute. Once that happens this class is left calling names that no longer line up. I want it on the same surface as MedicalDocsActivity and MedicalDetailsActivity so the whole module speaks one dialect.

The job is mostly renaming, but I keep the existing control flow intact. The login check still returns early before the adapter, the listeners and the EventBus registration are set up. It now asks appInstance.isLoggedIn() and still opens MAccountLoginActivity through getActivityClass. applyPendingColors reads the user from appInstance.getPat() instead of baseApplication.getUser(). doRequest and the service-phone fetch switch from request() to execute(), and paging asks presenter.hasMore() instead of isHaveNextPage(). In the reply handler, the 2228 branch still treats a null list as empty, replaces or appends the page, restarts the countdown, and computes the empty state, now through showEmpty. The shared tail still stops the list indicator and closes the progress dialog before calling the parent, now as dismissLoading and super.handleServerError. I leave the empty string passed as the code argument exactly as it is, since this work is not meant to alter behaviour.

The list becomes MyRefreshList from modulebase.ui.view.layout. Its completion call is onRefreshComplete rather than onLoadingComplete. The medical docs screen still calls onLoadingComplete on its own list type, so I don't copy that name. I should confirm that MyRefreshList still offers setLoadMore and the listeners this class sets on it. The ConfirmDialog now comes from app.ui.dialog. The reused action dialog wires up through setListener. The phone prompt uses setMessage, setButtons and setButtonColors. The cancel prompt uses the four-argument setContent and setButtonColors, and keeps setContentColor. The callback keeps its meaning: position 2 is the second button, and action tells the phone dialog and the cancel dialog apart. Both call sites that open the progress dialog become showLoadingDialog.

The riskiest part is the event. BespeakEvent moves to hos.bean.event. In case 2 I pass event.orderId to adapter.updateOrderState, since the new bean carries the id there rather than in value. I need to check that whoever posts a type-2 event fills orderId, and that updateOrderState takes an order id. If either is off, the adapter would quietly fail to find the row. Case 1 already reads orderId, payTradeNo and amount, so those fields probably exist on the moved bean too, but I'll confirm.

Other files have to move in step. The base activity must expose the new names. ActionBarBaseActivity's reply hook must be handleServerError so that the override still binds. The layout hos_activity_order and the id lv must exist in com.lorleren.pat.R. Any other poster or subscriber of the old BespeakEvent type must switch packages, or events will stop arriving here. OrderListAdapter needs no change as long as markOrderPaid, updateOrderState, addData and startCountdown stay as they are.

For tests, I want to pin down these behaviours. A logged-out launch opens the login activity and registers nothing. A 2228 reply with a null list shows the empty state. A follow-up page appends rather than replaces, and load-more follows hasMore. A type-2 event updates the row matching orderId. The tail always runs, so the refresh indicator stops and the loading dialog closes even for codes outside the switch. Position 2 on the cancel dialog calls requestCancel and shows the progress dialog.